The helpers that turn map pixels into degrees (the map centre's longitude and latitude, and any pixel of the map or the overview) live privately in the map tests. New tests are coming, such as a chat test that checks where a user is registered and where the view recentres. They need the same conversions. Put them in the shared emulator harness so every test uses one version. The 3D view's 2D overlay also needs to be recordable for checking.

Right now MapTest holds deg, lon, lat, centreLon and centreLat as its own statics. They read MathFP values through MathFP.toString and Double.parseDouble. lon adds x·cx to cornerX, and lat subtracts y·cy from cornerY. The centre helpers use the map canvas's clipw/2 and cliph/2. A chat test also wants centreLon and centreLat. It has to check that the registered user stands at the view centre and that choosing a user recentres the map near a given lon/lat. Copying the helpers into it would leave two versions that can drift apart. So I'm moving them into Emulator, which MapTest and the chat test already use. The centre helpers there read midlet.mapcanvas instead of MapTest's map field. That is the same canvas, because MapTest takes map from m.mapcanvas. Emulator needs the MathFP import. MapTest calls become Emulator.deg, Emulator.lon and so on, and the tests keep their tolerances.

I'm also adding an overload of drawn that takes an M3GCanvas. It records canvas.draw2D into a Recorder the same way the map version records paint. That lets a test check what the 3D view draws over its scene. The pixel-to-degree behaviour is unchanged, so the existing MapTest assertions should keep passing. The new chat test's centre checks then exercise the moved helpers from a second caller.